The shared game state carries several duplicate names for the same thing: two fields for the current screen, two sets of key-query methods, and two or more ways each to draw a text entry by id, draw a centred message, and queue a mode change. The HUD renderer, the state renderer and the game utilities each pick a different alias. That makes it unclear which call is authoritative, and it stops the state class from being trimmed. Every caller should use one name per concept, with rendering, key handling and screen checks behaving exactly as they do today.

Right now HudRenderer2 gets its screen checks from GameState.mode, comparing it against 51 (the slot list with submode 3 and the cursor highlight) and against 115 (the header text choice, the menuSub 2 swap and the score-versus-text-396 column). It draws labels with drawTextById, asks for input through isKeyPressed and isKeyHeld, draws scrolling messages with drawMessage, and calls changeMode(2) when phase 16 ends. GameState is being cut down so that each concept has a single member. mode, scene, drawTextById, isKeyPressed, isKeyHeld, wasPressed and changeMode all go away, and every caller has to move to the surviving name.

Each mapping is close to one-for-one. The values compared against mode and scene (2, 51, 115, 232) are screen numbers, so those reads become GameState.screenId. Input goes to isPressed and isHeld, which already exist beside the aliases. Text-by-id drawing becomes drawIcon with the same argument order (graphics, id, x, y, anchor, flags), so ids 136+tabIndex, 128..135, 189+bit, 399, 396, 179 and 81/82 still land at the same coordinates. The message calls become drawCentered, and the changeMode(2) before Navigator.navigate(107) becomes queueSoon(2), keeping the same position in the sequence. I could keep the aliases and forward them, but that leaves the duplication the task is about, so I'm removing them.

There is one type wrinkle. cursorImage is an int today, but phase 3 passes it to the message routine as the text argument, right where the other branch passes scaleText(message, 100). GameState is changing cursorImage to a String, and getEntry will return a String too. Both drawCentered call sites then take a String in the first slot. I should confirm that nothing else in the project still treats cursorImage or getEntry as an int.

The risk is in semantics rather than compilation. I'm assuming isPressed has the same edge-triggered meaning as isKeyPressed and wasPressed, and isHeld the same meaning as isKeyHeld. That needs a look in GameState before I rely on it, because pumpAudioStream depends on it. It returns false unless stopping is set, key 68 is pressed or held, or requestRewind is set. It then advances on keys 4 and rewinds on 64. Phase 16 ends when phaseTimer reaches 90 or key 4096 is pressed. In phase 1, key 256 triggers scene 9 only while phaseTimer <= 200. A held-versus-pressed mix-up would quietly change all of these. I also need to check that screenId carries the values mode and scene used to hold. GameUtils' scene-232 check skips the backing panel and resets textX to 108, and its mode-2 check decides the layout swap.

The same renames have to go through the rest of the project. StateRenderer uses wasPressed for menu up/down wrapping, cancel on 8448, confirm on 4096 and the 64/4/256 feedback keys. GameUtils reads mode and scene. Further files probably still reference drawTextLine, gfx, nextCommand, pointsA/B/Base or isDirectionHeld, which are also going, so I'll search for each removed member and fix every hit, not just the ones I already know about.

A test should pin down the visible behaviour at the points where the names changed. With screenId 51 and submode 3, badge 0 is drawn at 5,22. With playerMode 1, screenId 115 and the party lock on, the header text is 171 + leaderCount − 3 or − 4, depending on menuSub 2 and hasFlag. Screen 115 rows show the score string and other screens show text 396. Phase 16 switches scene, queues 2 and navigates to 107 when key 4096 is pressed. pumpAudioStream returns false when it is idle and no keys are down.